The terms and policy view models no longer build against the updated shared auth repository, request JSON handler and repository response listener. Their listener overrides, the read of the saved terms-and-conditions response and the setting of the request language no longer match those classes. They need to compile again with the same behaviour, so the terms screen keeps loading and showing its content.

TermsPolicyViewModel passes anonymous RepositoryResponseListener objects to authRepository.callAPIByType and getDataFromLocalByType. It overrides onSuccess as a generic function whose T is bounded by Any. It also calls authRepository.getTermsAndConditionsPrefResponse() and requestJsonHandler.setLanguageName(languageName). The listener now declares onSuccess with an unbounded T, so an override that keeps the bound no longer matches. The repository and handler now expose Kotlin properties, termsAndConditionsPrefResponse and languageName, in place of the getter and setter. The fix is to follow those signatures rather than add adapters or keep wrapper methods on the shared classes. That also keeps this view model in line with TermsAndConditionsViewModel, PrivacyPolicyViewModel, ChangeUserInfoViewModel and CommonViewModel, which take the same edits.

Behaviour should stay the same. onSuccess still calls setDataFromServer and parseResponse. Loading is still cleared only for a server response, and getTermsAndConditions still sets type to 11 before it sets the language and calls getRepositoryData. Because T may now be nullable, I should check that parseResponse copes with a null response. I also need to check any onError override in this file that still carries the Any bound. A test should confirm that getTermsAndConditions sends type 11 with the given language, and that the saved pref response passes through unchanged.